Image loading builds many separate Picasso instances across adapters and fragments, each with its own downloader on the image OkHttp client. This fragment builds a new one every time it is constructed and shuts it down on teardown. We want every screen to use one app-wide Picasso, so memory caches and download threads are shared rather than duplicated.

Today this fragment's init block builds a fresh Picasso with Picasso.Builder on simpplr.getInstance(), wired to an OkHttp3Downloader over MyUtility.imageClient(). Its cleanup calls picasso!!.shutdown() and then nulls the field. Every fragment instance therefore gets its own Picasso, with its own cache and executor. Several adapters carry their own lazy companion "shared" instance, so the app still holds one Picasso per class. I am moving all of them to PicassoUtility.picasso(), which some of the other callers already import. Given how it is used, it is probably a single app-scoped instance built the same way, though I should confirm that.

The key edge case is teardown. Once the instance is shared, shutting it down here would break image loading for every other screen. Picasso also refuses to shut down its singleton. So the cleanup path must only drop the reference and never call shutdown(). The OkHttp3Downloader import is no longer needed. A test should check that two fragment instances get the same Picasso, and that destroying one leaves it usable.